The model class for rows of the ParentalControl table is called FavoriteEntry, and the app state list holding those rows is called favoriteEntries. Neither has anything to do with favorites. This misleads readers of the database, activity and test code. The names should say what the data is: parental-control locks.

Today a parental-control row is read out of the cursor in AppDatabaseHelper into a FavoriteEntry. That object carries groupType, subGroupId and itemId, where a null itemId means the lock covers the whole category. ParentalControlsResult.data is typed as a list of them. SubGroupActivity stores that list in AppState.favoriteEntries and loops over it to lock categories and channels. The class comment already says "One row of table ParentalControl", so the name is just wrong. Adding a comment or an alias would leave the confusion in place. A straight rename of both the class and the AppState field fixes it at the source.

This is a pure rename, with no change in behaviour. Every reference has to move together: the model file, the result type, AppState, the database helper, SubGroupActivity, the Screens test base (its locks() return type and the reset of the state list), and this DatabaseJobsTest. The local loop variables named favoriteEntry can stay for now. The existing lock test keeps pinning the behaviour: after unlocking channel 101 there is still one entry, with subGroupId "2", a null itemId and isEnabled true. It only needs the new type name.